The WeChat pay result broadcast action is hard-coded as a string literal in several activities that listen for it. If the sender's action name ever changes or gets mistyped, receivers silently stop getting results. The pay activities should all reference one shared definition of that action.

Right now SongZiLingMiaoActivity's registerCloseReceiver builds its IntentFilter from the literal "com.evnotra.pray.wxapi.WXPayEntryActivity.RECIVE", and CommonPayActivity registers its PayResultReceiver against the same literal. Nothing ties those strings to the action WXPayEntryActivity actually broadcasts. A mismatch would not fail at compile time; the LocalBroadcastManager receiver would simply never fire, and the screen would sit waiting for a payment result. I'm moving the action into a public constant RECIVE on WXPayEntryActivity and referencing that from both receivers. I'm keeping the existing spelling, since renaming the value could break any listener or sender still using the old literal.

WXPayEntryActivity itself needs to declare the constant and send with it, and any other registrations of that literal probably need the same switch. While in CommonPayActivity, I'm also replacing the magic 1/2 pay types with PaymentOptionView.PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, which PaymentOptionView must define with the values 1 and 2. A test should check that the constant's value is still the old action string and that a broadcast sent with it reaches the registered receiver.